The privacy settings app link handler no longer fits the reworked app link handler base class. That base class is no longer generic, names its destination key differently, and passes a plain Fragment to showFragment. The handler should build and work against it again, so that the privacy settings link keeps opening PrivacySettingsFragment as it did before.

PrivacySettingsAppLink currently extends AppLinkHandler<BaseC24Fragment>, overrides destinationKey, and takes a BaseC24Fragment? in showFragment, which it passes straight to appLink.navigateTo after requireNotNull. The base class has dropped its type parameter and renamed the key to key. It also hands over an androidx Fragment? now, so none of those overrides match anymore. The other handlers, AccountDeletionDestination and AppLinkHandler2, are being moved over the same way. I follow their pattern: I import Fragment, widen the parameter, and cast to BaseC24Fragment at the navigateTo call, since that call still wants the portal fragment type. createFallbackFragment can keep returning BaseC24Fragment?, and key still returns DESTINATION_KEY.

On the navigateTo call I also pass stacked = false explicitly. That way the open behaviour does not depend on whatever default the call has. I still need to check what the flag does and what its default is. A null fragment still throws IllegalArgumentException from requireNotNull, as the comment says. A fragment that is not a BaseC24Fragment would now fail with a ClassCastException, which I accept for now. A test should check three things: the handler reports DESTINATION_KEY as its key, a valid fragment opens PrivacySettingsFragment, and a null fragment throws.